Every server-response handler across the SDK's activities checks for success by comparing the response code against a bare literal 1. Success should be defined in one named place, so that the meaning is clear and a change to the server's success code means editing a single spot.

In LJRegisterActivity the registration callback parses the reply into a RegisterRsp and treats it as success only when rsp.code == 1. In that case it shows the "注册成功" toast and builds mAutoUserInfo. The same magic number shows up in the init, third-party login, bind, unbind, password, user info, record and token-verify handlers. Nothing ties these checks together, and 1 is overloaded: in LJUpdatePasswordActivity a utype of 1 means a regular account. That makes a bare 1 easy to misread or to change in the wrong place.

I'll use a SUCCESS constant in the shared common package, LJConstant, and import it in each caller. A per-response helper such as isSuccess() on BaseRsq would be tidier, but not every response type clearly extends BaseRsq, so a plain constant is the smaller change. The constant must stay equal to 1 so behaviour doesn't change. Other codes such as 5 in the unbind flow stay as they are. A test should show that a code of 1 still reaches the success branch and any other code does not.